Several Compose screens hold the result of Composer.Companion.getEmpty() in a local variable typed with the internal runtime class androidx.compose.runtime.x0. That ties the code to an unclear, unstable internal class name that can change across Compose versions. These screens should compile against the public API only.

In IntroScreenContent the toolbar-callback remember block stores Composer.Companion.getEmpty() in a local typed x0. It then compares that marker with composerImpl.rememberedValue() so it rebuilds the wrapper only when the fragment changed or the slot is empty. The marker is only ever used in an identity comparison against an Object, so nothing needs the concrete type. Typing it as Object removes the only use of x0 in the file, and its import can then go.

I am not casting or looking for a public alias for the sentinel type. Object fits because rememberedValue() already returns Object. The reference comparison stays exactly the same, so remember behaviour does not change. The same declaration appears in many lambdas, including AmountSliderLambda, BuyGoldContentComposable and BankDetailsStateComposeLambda. Each one gets the same edit, and I drop the x0 import wherever it becomes unused. A test should check that a recomposition with the same fragment gets back the same callback instance, and that a different fragment gets a new one.